BookmarksEventMapper, a function object built around FavoritesNotesByEventFragment, declares its type as `rx.c.e_2`, a name whose meaning is unclear. It and its sibling mappers should be typed as RxJava's standard one-argument function, so they read clearly and plug into Observable operators as expected.

Right now BookmarksEventMapper keeps a reference to the fragment through a private constructor. Its static `create(FavoritesNotesByEventFragment)` hands the instance back typed as `rx.c.e_2`, and the class implements that same interface. The name says nothing about what the type is. The same pattern shows up across the sibling classes in the fragments package: MapLookup, StageConfigMapper, ResultFunc, the pair mappers and others. From how they are used, these are single-argument functions, so `rx.functions.Func1` is the type they should name. I am changing both the implemented interface and the return type of `create` to `rx.functions.Func1`. I am keeping the fully qualified, raw form the code already uses, rather than adding imports or generics, so that the change stays narrow and consistent with the siblings.

The body of this class probably doesn't need to change, although I still need to check that its `call` signature matches Func1. The other mappers need the same switch. ResultFunc's cast from `rx.d.c_2` also becomes `rx.observables.GroupedObservable`. Call sites in the fragment that store or pass these objects probably need to be checked too. A test should confirm that `create` returns a Func1 and that calling it delegates to the fragment.